Checking the head unit for updates does nothing right now: checkForUpdate only writes a log line and returns, so the head unit's discovery JSON is never read, the cloud is never asked for updates, and stored downloads are never checked when offline. The update manager also keeps its packet processor idle after init. Please make checkForUpdate use the discovery data it receives, asking the cloud when a network is available and the local records otherwise, and get packet processing running. While there, give the Rx and Gson usages in this class their plain, readable names.

Today checkForUpdate(Context, String) logs "check for update called " inside a try block and stops. Yet the rest of the class depends on state that only this entry point can supply. handleUpdateInfo reads mHUDiscovery and mDiscoveryUpdateMangerJSON, and the comment there says that if either is null the exception is caught and 4 is returned. checkFotaDB and checkVehicleDB also read "veh_config_det" from mDiscoveryUpdateMangerJSON. So with the current body, every later step either never runs or fails on null fields.

My fix is to have checkForUpdate fill that state itself. An empty strCommandInitiator, checked with TextUtils.isEmpty, returns early. Otherwise I parse it once into mDiscoveryUpdateMangerJSON as a JSONObject and once through Gson into mHUDiscovery as HUFotaDiscovery. If isSubscribed is false I call subscribeUpdateManger. Then, when Utils.isNetworkAvailable(context) is true, I call getUpdateInfo(context, mHUDiscovery); if not, I call checkOffline(context). Malformed JSON throws inside the existing try and ends up in printStackTrace, which matches how the method already handles failures. I keep the fields rather than passing the parsed objects down, because handleUpdateInfo, checkFotaDB, checkVehicleDB and the vehicle config mapping step all read the fields directly. Changing all of those signatures would be a wider change for no real gain. I also add a short doc comment saying the argument is the update-manager discovery JSON from getTPADiscovery.

A second problem sits in init. It sets isSubscribed to false and builds a new PacketProcess, but never starts it, so incoming packets are probably never handled. I call mPacketProcess.startThread() right after constructing it. Since init resets isSubscribed, the guard in checkForUpdate should subscribe again after each init. I still need to confirm that subscribeUpdateManger sets the flag to true, or repeated checks will stack subscriptions.

The rest of the work is a rename for readability. The class uses short, unclear names: h_2, a_2, b_2 and d_2 for types, and y, s, r, z and a for operators. For Gson it calls r and h. I map these onto the RxJava 2 API and plain Gson. That gives Observable, PublishSubject.create(), Disposable, CompositeDisposable with add, Function, DisposableObserver with subscribeWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and map. On the Gson side it gives toJson and fromJson. getUpdateManagerState returns Observable<Integer>, and postUpdateState returns PublishSubject<Integer>, both the same subject. The call chains keep their order, including the second subscribeOn after map in getUpdateInfo and checkFotaDB, so threading stays as it is. The helpers this class calls, such as FotaDBHelper and VehicleConfigDBHelper, are renamed the same way so their return types line up.

For edge cases: an empty string must leave the existing fields alone. Invalid JSON must not crash, though mDiscoveryUpdateMangerJSON may already be replaced before the Gson parse fails. I accept that, because the next successful call overwrites both fields. If there is no network, only the offline path runs, and that path needs mDiscoveryUpdateMangerJSON set, which it now is.

Tests should cover several cases. An empty or null argument triggers neither the cloud call nor the offline check. Valid discovery JSON with a network reaches getInfotainmentDetails and pushes the handleUpdateInfo result through getUpdateManagerState. Without a network, checkOffline runs instead. Two calls in a row subscribe only once. After init, the packet processor thread is running.